The settings screen's click listener calls handler names on Settings that do not exist, such as onLanguageClicked and onPremiumToolbarClicked, so the code does not compile. Each button still needs to reach its existing handler: language, feedback, share, rate us, check update, privacy policy, back, and premium.

SettingsClickListener switches on actionId. Cases 0 through 6 and the default branch call static methods like Settings.onLanguageClicked or Settings.onBackClicked. The handlers that actually exist in the Settings companion object are languageClick, feedbackClick, shareClick, rateUsClick, checkUpdateClick, privacyPolicyClick, backClick and premiumClick. They are private, and since they live in a companion object, Java cannot call them as static members of Settings. I'll make them public and mark them @JvmStatic, then point each case at its real name. Renaming the Kotlin functions to match the listener would be the other way, but the short names are already the established ones. I'll keep the case order exactly as it is, because the comment warns that the ids map to specific buttons and the default must stay the premium handler.

ShowPasswordClickListener has the same problem. There the handlers are instance members of the fragment, so it is simpler to make onBackButtonClick and onPremiumClick non-private and call them on the instance it holds. A test should check that each actionId runs its matching handler, and that an id outside 0 to 6 falls through to premiumClick.